The user-selection dialog in SharedUsersListener still calls AlertDialog and RecyclerView through short, unclear method names such as a(), r.f(), d(), f0() and h(). Nobody can tell what the code does without guessing. Other screens are being moved to the standard Android API names. This dialog should read the same way: build the dialog, set its icon and view, scroll to the top, and attach the scroll listener. Its behaviour should not change.

Right now the callback builds an AlertDialog with AlertDialog.Builder(screenSharedWith, R.style.AnimDialog).a(). It sets the icon through an internal field with r.f(R.mipmap.ic_launcher) and attaches the inflated dialog_userlist_select view with d(view). On the RecyclerView it calls f0(0) and h(new ScrollClearListener(...)). From context these mean create(), setIcon, setView, scrollToPosition and addOnScrollListener. TeamSelectAction and ArchiveFragment use the same dialog pattern, and there a(), r.f() and d() are being mapped to those public names. So I'm applying the same mapping here, for consistency and so it compiles against the real AppCompat and RecyclerView APIs.

I'm sticking to one-to-one renames and leaving the control flow alone. The title, the hashMap of chosen users, the adapter setup and the cancel/OK wiring stay exactly as they are. Reaching into the dialog's internal field `r` is brittle, so using setIcon is the clear choice over keeping that access. Other call sites with the same short names probably need the same treatment, which I still need to check. A test should open the dialog and confirm it shows the icon and the custom view. It should also confirm the list starts at position 0 and that scrolling triggers ScrollClearListener.